The app-wide test steps (starting the app, following the screen an activity opens, reading a view's text) currently sit in the match-specific step helper, so tests outside the match area either copy them or reach into match code. Other tests also start the dashboard by hand. Shared user-level steps should live in one general place. Starting the app should wait until the signed-in user and the menu icons have loaded, not only the user.

Today MatchSteps owns startDashboard, text and next, alongside the truly match-specific helpers matchList, row and settle. startDashboard builds DashboardActivity and waits only for getLoggedInUser to be non-null. AddCashActivityTest does the same thing inline. next finds the last started activity through shadowOf and throws a hand-built AssertionError if the class differs. These steps are not about matches, and the readiness wait is incomplete. The dashboard probably also loads the custom icon model asynchronously, so a test can start before the menu icons exist.

I am moving the generic steps into a new AppSteps class, with startApp, next and text. startApp also waits for getCustomIconModel to be non-null. next uses assertEquals on the class names, so a mismatch reports the expected and actual screen. MatchSteps keeps matchList, row and settle, and row calls AppSteps.text. Leaving thin forwards in MatchSteps would keep two homes for the same step, so I am updating every caller's static imports instead. That includes this duo test, MatchListFragmentTest, MyContestActivityTest, ContestDetailActivityDuoTest and AddCashActivityTest. The tests' own assertions stay as they are. What I need to confirm is that every test that starts the app still passes with the stricter wait, and that no test hangs if the icon model never loads.